The success flag on ValueHolder is called `enabled`, which reads as if a feature were switched on. It actually means the load or API call succeeded. The field should be renamed `ok` everywhere it is read, and the comments that describe the failure path should be updated, so that background loaders read correctly.

Today DataLoadTask.run stores the result of dataLoader.getIndex() in activity.loadResult and branches on loadResult.enabled. When the flag is set, it reads the value as a module list and sends 11 or 8 depending on whether the first GroupInfo has members. Otherwise it sends 15. The comment on run also describes the 15 case as the result "not enabled". The name suggests a toggle instead of a success indicator, and that misleads anyone reading the many loaders that share ValueHolder.

I'm renaming the field on ValueHolder itself rather than adding an accessor or a second alias. A duplicate flag could drift out of sync. This means every reader has to change at the same time: ChannelLoader, HomeLoadTask, the praise and download tasks, LoadCommentsTask and LoadDetailTask, plus any others. The code that sets the flag probably needs a look too. The behaviour does not change, only the name, so compiling without errors is the main check. A test should confirm that 15 is still sent when the flag is false.